Error codes reported by the RTC tasks and the client are bare integer literals scattered across classes: 710, 702 and 711 in the tasks, 105 and 408 in the client. Give each failure a single named, shared definition so reported codes stay consistent and easy to find.

Today BaseTask calls onError(710, ...) when the data channel can't be created in onReceiveData, and onError(702, ...) in onPeerClosed after localRelease(). NewChannelBaseTask uses 711 when createChannel returns null, with a comment explaining what the number means. RtcClient builds ErrorResponse with 105 for a timeout, in two places, and 408 for an exception. Nothing ties the same meaning to the same number. A comment is the only thing documenting a code, and a typo in one call site would silently report a different code.

I'll point every site at named constants in io.mitaren.common.ServerCode, which I probably need to create or extend, and keep each value identical to today's literal so callers that match on numbers see no change. Each constant's value matters more than its name, even where a name is awkwardly spelled. A test should assert that each path still reports the same code as before: 710 for a full channel, 702 for peer close, 711 for create failure, 105 for timeout and 408 for exception.